ReportFakeTest fails or misbehaves when it runs in the same process as other tests that use FileProvider. FileProvider keeps the folder setup it first saw for each authority, so this test ends up resolving files against another test's folders. Each test should get fresh FileProvider state.

The setup method in ReportFakeTest starts the backend, waits for the host, and registers the Gallery content provider with Robolectric. FileProvider keeps a static cache of path strategies, one per authority, in a private field named sCache. It is filled the first time an authority is used and is never cleared for the life of the process. Under Robolectric many tests share one JVM. So if an earlier test set up the same authority with other folders, for example a different temp or files dir, this test inherits that stale mapping. URI creation or file lookup then probably fails or points somewhere wrong.

The fix is to clear that static map at the end of setup, through reflection, since there is no public reset. I clear the whole map instead of removing only one authority key, so nothing stale survives whatever authorities the other files use. This depends on the field name sCache staying the same in the androidx.core version in use. If a library upgrade renames it, getDeclaredField will throw, and the failure will show up at once in setup. The test should still be able to get FileProvider URIs for files under this test's own folders.